The brush bottom sheet no longer lines up with the rest of the project. It still imports `BrushSettings` from the old settings package and reads a `color` field on the brush. Its fragment, dialog and bottom-sheet calls and lifecycle overrides use short, unclear names such as `M1`, `A1`, `A0`, `N0`, `P0`, `J`, `v`, `x`, `f`, `I0` and `v0`. These don't match the standard AndroidX and Material API, so the panel can't be built or read with confidence. It should compile against the current model classes and libraries and behave exactly as it does today.

Today the brush panel is a `BottomSheetDialogFragment` that receives its brush as a JSON string under "brush". It inflates its own dialog content in `setupDialog`, forces the sheet to expanded, and dismisses when the sheet is hidden or the OK button is tapped. It clears its listener on detach and refreshes its controls on resume. The logic is sound. What is wrong is the vocabulary. Methods are overridden and called under names like `A0`, `N0`, `P0`, `M1` and `A1`, and the reason for those names is unclear. Each `@Override` only compiles if the superclass declares that exact name. Against the public Fragment and BottomSheetBehavior APIs these overrides and calls probably don't resolve.

The cause has two parts. First, each short name has an obvious standard counterpart from how it is used. `M1` dismisses the sheet, so it is `dismiss`. `A1` stores the bundle on a new instance, so it is `setArguments`. `v` reads that bundle back, so it is `getArguments`. `J` is the parent fragment and `x` supplies the inflation context, so they are `getParentFragment` and `getContext`. `A0` nulls the listener, so it is `onDetach`. `N0` and `P0` are `onPause` and `onResume`, and the comment on `P0` already talks about resuming. On the behavior side, `f` on the layout params is `getBehavior`, `I0` with STATE_EXPANDED is `setState`, and `v0` with the callback is `addBottomSheetCallback`. Second, `BrushSettings` now lives in the model package. The brush probably exposes `startColor` rather than `color`, so the color swatch has to read `startColor`.

I could keep the short names alive through a shim base class that forwards to the real methods. That keeps a layer nobody can read, and the other panels would need the same shim. Renaming to the standard API is direct and matches how the framework documents these hooks. I also considered `requireArguments` and `requireContext`. I'm keeping the nullable `getArguments` and `getContext` on purpose. `onCreateView` already checks the bundle for null, and that branch should keep its current behavior rather than turn into an exception. The same goes for `getParentFragment` in `onAttach`. A parent still wins as listener, and the activity cast is used only without one.

Edge cases stay as they are. Both the hidden-state callback and the OK button end in `dismiss`. `onDetach` still nulls the listener before calling super. `onPause` still only delegates. `onResume` calls super and then `refreshControls`, so the swatch, size picker and labels follow the brush when the fragment comes back. With no arguments, the brush is still null and the later reads of `brush.softness` in `onCreateView` still fail. This work doesn't touch that.

The same renames apply to the layers panel, grid panel and color selector. The color selector also needs `requireDialog` in place of `P1` and `getType` on the `TypeToken`. The grid panel switches its import to the model package and reads `color` where it read `backColor`. Any other code that still imports from the old settings package, or reads the old field names, still needs a look.

A test should pin down the following. `newInstance` stores the brush JSON so that `getArguments` returns it in `onCreateView`. Moving the sheet to STATE_HIDDEN dismisses the fragment, and so does tapping OK. The sheet opens expanded. On resume the swatch shows `startColor`. After detach the listener is null. With a parent fragment attached, the parent receives the edits rather than the activity.